When a company saves free-mode ("自由考勤") attendance rules that include a break, say 12:00 to 13:00, reopening the rules screen shows the break section switched off and empty. The saved break should appear switched on, with its start and end times filled in. Otherwise admins cannot see or trust the break they set.

The rules screen, CompanySetTimeActivity, fills itself from the attend_settings record. It probably only turns on the rest switch, shows ly_rest and writes s_break_time and e_break_time into tv_s_break_time and tv_e_break_time on the fixed-mode path. A free-mode record with break times then loads with the break hidden. I want the break state to come from whether the record has break times, not from the mode. That also covers fixed mode, and a free-mode record with no break should still load with the switch off. I still need to check that switching modes on the screen does not reset the switch or clear the loaded times.

A regression test in AttendanceTest should set up this case directly. It sets the stored settings to mode "free" with a 12:00 to 13:00 break, then opens the attendance tile and taps tv_set. It waits until the rules screen shows "自由考勤", so the assertions only run after the data has loaded. It then checks that ly_rest is shown and that both time fields read 12:00 and 13:00.